When the app switches away from radio to another playback mode, the station stops, but anything listening to the radio's playback state is never told. Screens and controls keep showing radio as playing. Leaving radio should report the stopped state to listeners the way other state changes do.

In RadioPlaybackManager, setActive acts only when the flag actually changes. Going inactive while m_state is not PLAYBACK_STATE_IDDLE calls stop(), because another mode needs the service's single player. Judging by the missing update, stop() probably silences the player without notifying anyone. Listeners therefore keep whatever state they last got, which is usually "playing." I want to call changedState() right after stop() in that branch only, so the notification is tied to the mode switch. I also need to check that stop() does not already fire the notification on some path, because that would send it twice. I could make stop() itself notify, but other callers may rely on its current behaviour, so I will look at them before deciding.

The reactivation branch is not touched. playStation presumably reports its own state, but that still needs a look. If radio is already idle when it is deactivated, nothing happens, because the condition skips that case. The Javadoc needs a small update to say that listeners are told. A test should deactivate the manager while a station is playing and assert that listeners receive exactly one state change, with the state no longer playing. It should also check that deactivating while idle, or calling setActive(false) a second time, sends no notification.